The task class in the second complaint step is named DoGeocodeReverseTask. That name describes reverse geocoding, but the task takes a picked address suggestion and resolves it to city, state and coordinates. It should be renamed to say what it actually does, so readers are not misled when they follow the flow.

In MakeComplaint2Activity, the item-click listener on the address suggestions calls new DoGeocodeReverseTask().executeAndCheckInternet(address). The comment there says picking a suggestion resolves it in the background to city, state and coordinates. Going from an address to coordinates is forward geocoding, so "reverse" in the name is wrong. I'll name the inner class GeocodeAddressTask. Its parent stays GSAsyncTask<String, Void, Void>, and its constructor still passes MakeComplaint2Activity.this to super, so only the name changes.

The class is a public inner class, so something outside this file could in principle refer to it. Before renaming I need to search the project for DoGeocodeReverseTask and update any hits. Behaviour does not change. An existing test that picks a suggestion and checks the resolved fields should still pass unchanged. The other small naming cleanups in the project follow the same aim and don't touch this class.